The courier final-transactions form page still uses "IFI" in its names. The table of courier transactions is called tbTransaccionesFinalesIFI, and its layout data is named to match. In the selection handler, the selected courier record goes into a local called ifi. This looks copied from the IFI pages, and it misleads anyone reading or searching the code, because the page has nothing to do with IFI records. The names should say courier. The reversal page has the same problem with its local variable. Behaviour must stay exactly as it is.

Today the page keeps its only table in the field tbTransaccionesFinalesIFI. Several places use it. The field is created with toolkit.createTable in the section layout, and its GridData is held in gd_tbTransaccionesFinalesIFI, with a height hint of 100 and a width hint of 702. Seven TableColumns hang off it, running from "Nº" to "ISD". The selection listener reads its selection index and takes the matching MidXmlTransaccionesFinalesCourier from listCourier into a local named ifi, then copies getIdTransC into idCourier. cargarDatos reads the selection index again. The table-filling routine calls removeAll and inserts a TableItem at cont - 1 for each entry. The delete routine checks that the selection index is >= 0 after the user confirms, then uses that index to call servicioTransaccionCourier.delete and listCourier.remove. All of these work. The problem is only that the names say IFI on a courier page, probably because it was copied from an IFI page.

The cause is naming, not logic. I will rename the field to tbTransaccionesFinalesCourier and the GridData local to gd_tbTransaccionesFinalesCourier. In the listener, the local ifi becomes transaccion. I chose a neutral name like transaccion over something like courier because the record is a transaction, not a courier. idCourier is already a field, and a local with a similar name would be confusing next to it. cargarDatos already calls its local form, and I will leave that as it is. The column variables (newColumnTableColumn and the numbered ones) are ugly too, but they do not carry the wrong domain word, so I will leave them. Keeping the change small makes it easy to check as a pure rename.

Every reference has to change at once, or the class will not compile: the declaration, the creation, the listener, the layout calls, all seven column constructors, cargarDatos, the fill routine, and both reads in the delete confirmation. The field is private, so no other class can refer to it. I should still search the project for the old name in case something refers to it by string or reflection. That is unlikely, but worth a quick look.

In the reversal page, the listener has the same leftover. It keeps a MidXmlReversosIFI in a local called ifi before reading getIdRevIfi into idReverso. There the record really is an IFI reversal, but the local is named after the institution rather than the thing it holds. I will rename it to reverso so the two pages read the same way. Nothing else in that page changes.

The edge cases stay exactly as they are, and that is the point. With no selection the index is -1. In the courier listener the get sits inside a try, and in the reversal page the comment says that exception is caught. cargarDatos does no such check itself. The delete routine guards with >= 0 only after the user answers yes. The comments about table row i matching listCourier.get(i) stay true after the rename, since both the fill routine and the readers use the same table, now under the new name. I will not touch any of these checks, because changing them is outside the scope of the task.

A test should pin down that behaviour is unchanged. Fill listCourier with a few records and select row i. The listener should then set idCourier to the getIdTransC of entry i, and eliminar should delete and remove that same entry. For the reversal page, selecting a row should still set idReverso from the matching record. A clean compile with no references left to the old field name is the main check.